Adapter delegates across the app extend AdapterDelegate classes imported from several different packages, each with its own method names (bindItem, bindViewHolder, createViewHolder). We want one shared AdapterDelegate base with RecyclerView-style callback names, so every delegate follows the same contract and the duplicate bases can go.

ReviewsSortingAdapter currently extends the AdapterDelegate from the bare `delegates` package. It overrides bindItem to bind a UiReviewsSortingTypeMenuItemModel row and createViewHolder to inflate cell_filter_item through AdapterDelegate.inflateLayout. Other delegates point at app.delegates or app.adapter instead, and those bases use bindViewHolder or bindItem for the same job. The cause is drift between several copies of one base class. I am moving every delegate onto app.adapter.delegate.AdapterDelegate and renaming the overrides to onBindViewHolder and onCreateViewHolder, which mirror RecyclerView.Adapter. I could keep the old names on the unified base instead, but the old bases already disagreed on the bind name, so there is no common bind name to keep.

This class only needs its import and two override names changed. The constructor, the "REVIEWS_SORTING_MENU_ITEM" key and the binding body stay the same. The unified base still has to provide inflateLayout. The menu delegates also change their payloads parameter to MutableList<Any>. I still need to look at this file's payloads parameter, which sits outside these hunks, so its type matches the new base. A compile of every delegate module is the main check. A test should confirm that sorting items still bind and that a click still reaches onItemClick.